The Facebook import and OAuth helper classes each keep their owning activity in a one-letter field named `a`. Every access reads as `a.progressBar`, `a.friends`, `a.handler`, which makes the message handler and the worker threads hard to follow and easy to misread. The field should get a descriptive name that says it is the owning activity, used the same way in all of these helpers. Behaviour must stay exactly the same: same message codes, same toasts, same results and finishing.

FaceBookHandler holds a reference to ImportFaceBookBirthdayActivity in a field called `a` and reaches through it for nearly everything. On message 2 it hides the progress bar, builds a FriendAdapter, sets selectedCount to the friend list size, shows or hides the bottom layout, and toasts when there are no friends. On 2 or 7 it updates the count text. On 8 it hides the progress bar, toasts the imported count, sets RESULT_OK and finishes. Nothing here is broken. The problem is readability: `a.new FriendAdapter()` and `a.getString(...)` take a moment to parse, and the same cryptic `a` shows up in the chrome clients, the web view client, the item click listener, the fetch and save threads, the friend list callback, and the OAuth-side AuthChromeClient and AuthMessageHandler.

I'm renaming the field to `activity` and assigning it with `this.activity = activity`, since the constructor parameter already has that name. I'm doing it in every helper that follows this pattern, not only the handler, so the package stays consistent. Removing the field and passing the activity into each call doesn't fit: Android calls handleMessage, onProgressChanged and onItemClick with fixed signatures, and run() takes no arguments. The rename is the smallest change that helps. Some of these classes may have other references to `a` beyond the ones I'm touching, so after editing I should grep the package for leftover `a.` uses and let the compiler catch any I miss.

This is purely mechanical, so there are no new edge cases. The message codes, the empty-list branch, and the order of setResult and finish all stay as they are. A test should send messages 2, 7 and 8 to the handler and check the count text, bottom layout visibility, and finish with RESULT_OK, matching behaviour before the rename.